The rule settings save action no longer builds against the types it feeds. It still uses old names for the advanced settings state's fields, reads a vibration item's text one level too deep, and edits schedule "ranges" that the schedule state no longer has. Its constructor also insists on a Boolean holder even where a caller passes another kind of state. I want it to compile and save correctly again: advanced settings (ignore DND/silent hours, full-charge and low-battery levels, phone notification), the basic rule settings, and edits to a single schedule entry.

This class is one callback that switches on a kind value. One branch builds a RuleAdvancedSettingsState from four holders and passes it to the handler. Another reads the enabled flag, parses an amount from a VibrationPatternItem's text (falling back to 30 when it is not numeric), takes a count from an IntStateHolder, and calls the handler and then onSave. A third rewrites one entry of the schedule state at the selected index. The code still uses names that no longer match: isChannelLadder, repeatCount, repeatInterval and isRepeating for the advanced state; text.text on the vibration item; and ranges on the schedule. None of these resolve, so the file fails to compile.

The fix is to use the current names without changing what each branch does. The advanced state becomes shouldIgnoreDNDAndSilentHours, watchFullyChargedLevel, watchLowBatteryLevel and sendPhoneNotification, filled from the same holders with the same casts. The vibration item's text is read directly with toIntOrNull, and the schedule copy maps over days. I am also widening the serializedValue parameter to MutableStateHolder<*>. Every branch already casts its value where it needs a Boolean, so the constructor's type only blocks callers that pass other holders. A stricter generic type per branch would need separate constructors, which seems unnecessary for a single dispatching callback.

Some extension functions need imports. dismiss from dialogs, and hour and minute from material, are probably used further down, where the chosen time is stored into the day's start or end and the dialog is closed. The file also needs a file-level opt-in to ExperimentalMaterial3Api, because TimeSelection and its accessors probably touch experimental Material 3 time-picker API. I will check the remaining callers still pass holders whose runtime types match these casts.

A test should cover the advanced branch and check that each holder ends up in the correct renamed field, including null repeat values staying null. It should confirm that non-numeric text gives an amount of 30 and that onSave runs after the handler. It should show that only the day at the selected index is replaced, and that an out-of-range index leaves every day unchanged while the dialog still closes.